The word-translation DAO is written against classes and methods with opaque names such as v_2, x_2, i1.b_2.a, b(), c(), l(), i(), u() and g(). Nobody can tell from reading it what each call does, and it does not line up with the Room and SQLite support APIs the rest of the app's persistence layer is moving to. The DAO should use the standard, named Room API while keeping exactly the same behaviour: same queries, same transaction handling, same cleanup. That way it stays readable, maintainable and consistent with the other DAOs.

Today WordTransDaoImpl holds its database as a v_2 and builds queries as x_2. In insert it calls b() first, then c() before a try block. Inside the try it runs the adapter's e(item) followed by l(), and it calls i() in finally. In getAll and getByWord it acquires a statement through x_2.e(sql, argCount), calls b(), and opens a cursor with k(statement). It resolves column indexes through i1.b_2.a(cursor, name), maps rows, and in finally closes the cursor and calls g() on the statement. The comments already explain the intent of each letter, so the behaviour is clear even though the names are not.

The problem is readability and alignment. The sibling DAOs for word history and the word queries are being moved onto RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. This one should follow so that the whole persistence layer speaks one vocabulary. The mapping follows from the comments. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, l() becomes setTransactionSuccessful and i() becomes endTransaction. k() becomes query, x_2.e becomes RoomSQLiteQuery.acquire, g() becomes release, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The adapter's e becomes insert.

I am not restructuring anything. One option would be to drop the hand-written transaction around the single insert, or to fold both queries into a shared helper. Either would change control flow the comments deliberately describe, and the other DAOs keep the same shape. So this is a rename-for-rename change: the order of calls, the try/finally placement, and the rule that setTransactionSuccessful is reached only when insert returns normally all stay as they are. getAll still has no ORDER BY, and its list is still sized from getCount. getByWord still reads only the first row and returns null when nothing matches.

The one place that is not a pure rename is argument binding. The old u(value, index) takes the value first, while bindString takes the index first. The comment on getByWord stresses that word, source and target must bind to positions 1, 2 and 3 in that order, because swapping source and target would look up the reverse language pair. I have to flip the arguments on every binding call rather than rename the method in place. The release in finally must still come after the cursor is closed, so the statement goes back to the pool even if mapping throws. The SupportSQLiteStatement import matches the sibling files, though this class does not use a shared statement itself.

Other code has to agree. WordTransInsertAdapter needs a constructor taking a RoomDatabase and an insert method in place of e. Whatever constructs WordTransDaoImpl, probably the app's database class, must now pass a RoomDatabase. The WordTransDao interface signatures do not change. The remaining DAOs and query callables are going through the same conversion, including the converter field used by the word queries, and anything referencing the old names still needs a look.

A test should pin down the binding order. It should insert a pair, then show that getByWord with the same word, source and target returns it, while the same call with source and target swapped returns null. It should also check that getAll on an empty table returns an empty list and that getAll returns every inserted row without relying on order. Finally, it should check that an insert that throws leaves the transaction ended and nothing committed.